Code that needs the user's current location reads it through `a0_2.c()` and `a0_2.z()`, which sit in the recyclerview package and have unclear names. Callers should read latitude and longitude from a clearly named app-owned helper, so the code's intent stays readable and maintainable.

Right now `MedicStoreCallback` builds its start point for the distance-to-store calculation from `a0_2.c()` and `a0_2.z()`. It imports these from `androidx.recyclerview.widget`, which has nothing to do with location. The same pair appears in the search, address, medicine-list, buy-order and order-confirm code. Judging from their order in the `DPoint` constructor, `c()` is probably latitude and `z()` longitude. Anyone reading these calls has to guess that.

I will route every caller through `app.util.AppHelpers.latitude()` and `longitude()`, keeping the same argument order so behaviour does not change. I will drop the recyclerview import from each caller. Other callers elsewhere in the project still need a look. The helper should return exactly what `c()` and `z()` return today. A test should pin that the latitude and longitude are not swapped. A swap would silently distort every distance and the choice of nearest address.